The pass receipt popup formats its amounts with explicit float casts that add nothing, because dividing by 100f already yields a float. The same kind of redundant cast sits on the permits response parsing. Remove this clutter so the code reads cleanly, with displayed amounts and parsing behaviour unchanged.

In the receipt popup, parkingFee, transactionFee and total are each cast to float and then divided by 100f before going to String.format with Locale.US and "$%.2f". Since one operand of the division is already the float literal 100f, Java promotes the other operand to float anyway. The explicit cast is redundant. So I can drop it and the quotient, and the text shown, stay identical. Adding a new formatting helper would be out of scope; the goal is only to remove noise.

The permits fragment's two new JSONObject calls use the same kind of redundant cast on response. That probably means response is already typed as String in that callback, but I should confirm that before removing the cast there. A test should pin down that a stored value such as 1250 still renders as "$12.50" for all three fields, and that the permits parsing still succeeds on a "result" of "1".